With the subtitle encoding set to "Auto", a legacy (non-UTF-8) SAMI file does not read correctly when the default locale is not one of the listed ones, such as German. Track names and lines with characters like "ü" or "ß" come out wrong. Auto mode should decode such files as Western Windows text, so users in unlisted locales can read their legacy subtitle files.

For typeId 0, setEncoding in SubtitleManager maps the default locale to a charset (ko_KR gives MS949). When no entry matches, it falls back to the string "MS1252". That is probably not a name Java's charset lookup accepts; the usual names are "windows-1252" or "Cp1252". So Western legacy bytes probably fail to decode as intended. I will change the fallback and its Javadoc to "windows-1252" rather than add a special case for each locale. The listed-locale path stays as it is. While in SubtitleManager, I also want loadTrack to stop assuming exactly five buffer pairs. Its clearing loop is hard-coded to 5, so I will add pairs until the lists hold trackCount and then loop over textBuffers.size(). The constructor comment needs updating to match.

For the test, the Korean case has the SAMI boilerplate inline. I will move it into a helper that takes a locale, a track name, a line and a charset. The helper sets the default locale, plays a one-track file encoded in that charset, and returns the track name and the line at 1000 ms joined by "|". Both checks then fit in one assertion. The new case uses Locale.GERMANY and windows-1252 bytes with "ü" in both the Name style and the line and "ß" in the line, so it covers both the header and the body. Locale.setDefault changes global state, so I still need to check that the test class restores the default afterward.